The SecureStorage parameter names are vague and inconsistent. The interface and EmptySecretStore call them ref or _ref, even where the method takes a stored value or session data. Implementations should use names that say what each argument holds, so the storage API is easier to read and to implement.

Right now the SecureStorage interface names every String parameter ref. EmptySecretStore copies this as _ref in store, storeBackup, remove and writeSession, and its bodies are empty. NativeSecretStore already uses value in storeBackup, so the same contract goes by three different names. ref suggests a handle or key, but store passes its argument straight to stl_aem as the thing to keep, and writeSession takes session data. The underscore in EmptySecretStore reads like an "unused" marker, which doesn't help whoever implements the interface next.

I'm renaming to value for store, storeBackup and remove, and to session for writeSession, in the interface and in both implementations. In NativeSecretStore I'm also renaming flag to available, because isAvailable returns it. Java parameter names don't affect signatures or callers, so behavior stays the same. The available field is public, though, so direct readers of flag need a look. There is nothing new to test beyond the code still compiling.